The group data code leaks JDBC statements and leaves half-finished transactions behind. Creating a group, removing one, adding or removing members, and reading group data all open statements that are never closed. When a multi-step write such as creating a group with its members or deleting a group fails partway, nothing is rolled back, so partial rows can remain and the shared connection stays mid-transaction. Every statement should be released whether the call succeeds or fails, and failed multi-step writes should be undone, so long-running servers stay stable and group data stays consistent.

Right now every method in GroupObject gets the connection from getDBConn(), creates one or more Statement or PreparedStatement objects as locals inside the try, and never closes them. The catch blocks just set the return flag to false where there is one and, in most methods, log. In add4Hana a Statement is created for the sequence query and then a second one is assigned to the same variable before the member loop, so the first is dropped unclosed, and the member loop prepares a new PreparedStatement on every iteration and leaks each one. add4Sql and removeGroup switch autocommit off, run several writes, and commit, but if anything throws in between there is no rollback.

There are two causes. Statements are scoped inside the try, so nothing after the try can reach them to close them. And the transactional methods treat an exception as just a false result, leaving the insert of the IMGRP row committed-or-pending with no matching members, or only some of the three deletes in removeGroup done. Since the connection looks shared and is not closed per call, that open transaction probably lingers into whatever uses the connection next.

My fix is to hoist the connection and statement variables above the try, initialise them to null, close the statements in a finally through a null-tolerant helper, and call a rollback on the connection in the catch of the methods that turned off autocommit. I keep the connection out of the finally on purpose: it comes from getDBConn() and is reused, so closing it would break other callers. That is also why I do not wrap the whole method in try-with-resources. The conn must remain visible in the catch for the rollback and must not be closed, and the same shape has to be applied across LastLeaveTimeObject, GroupMessageLogObject, PrivateMsgLogObject and others, so one consistent pattern is easier to review. For the per-user inserts inside the loops, though, try-with-resources fits well: each PreparedStatement lives for one iteration, so it closes immediately instead of piling up. In add4Hana I close the sequence Statement before reassigning the variable, so only the last one is left for the finally. That second Statement is not actually used afterwards, but I leave it in place and just make sure it is closed.

Edge cases: if getConnection() itself throws, conn is still null, so the rollback helper has to ignore null; likewise statements that were never created stay null and the close helper must skip them. The close and rollback helpers should swallow their own SQLExceptions so that a failure during cleanup does not mask the original error or change the boolean result. I rely on JDBC closing a statement's ResultSets when the statement closes, which covers the sequence query, the generated keys in add4Sql and the select methods. Whether rollback also restores autocommit on the shared connection still needs a look, since commit is followed by setAutoCommit(true) only on the success path.

The read-only and single-statement methods, getGroupUsers, addGroupUser, removeGroupUser, getById and getUserGroups, only need statement closing, not rollback, because they never disable autocommit. I need the DbUtils import from the mailer util package here and in the sibling object classes, and the rollback helper must be reachable from BaseObject for all of them.

A test should force a failure partway through group creation, such as a member insert that throws, and assert that no IMGRP row for the new id remains and that the method returns false. The same should be done for removeGroup failing on the second or third delete. With a mocked Connection I would also verify that every statement handed out, including each per-member insert, gets closed on both success and failure, and that a null connection from a failing getConnection() does not raise from the cleanup path.